The binding for the upgrade row looks up view ids for a description, an icon and a title. The row layout now uses different ids and has no description. The binding needs to match the layout so that rows bind to real views again.

Right now UpgradeModelBinding.bind() casts the root to a LinearLayout and calls findViewById for R.id.description, R.id.icon and R.id.title. It stores the results in the fields description, icon and title. The row layout now names its views iconImg and titleTV and has no description view. So the old lookups no longer match the layout, and they either fail to build or return null. I'll rename the fields to iconImg and titleTV, drop description from the fields, the constructor and bind(), and look up R.id.iconImg and R.id.titleTV. I could keep a nullable description field, but nothing in the row backs it, so removing it is cleaner.

Callers that read binding.description, binding.icon or binding.title need updating. The bind lambdas handed to BindingAdapter probably touch these fields and still need a look. A test should inflate the row and bind it, then check that iconImg and titleTV are non-null.